The main screen code carries clutter that lint flags. A local `mainBg` view is looked up during setup but never used, and the tab icon sizing wraps plain integer arithmetic in redundant `(int)` casts. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

During setup, right after the grid fragment is shown, the activity assigns `findViewById(R.id.mainBg)` to a local `AppCompatImageView` and never touches it again. The lookup has no side effect, so dropping the line changes nothing visible. The `mainBg` id may still be used in a layout or elsewhere, so I am removing only this unused local, not the view. If nothing else uses `AppCompatImageView`, that import probably becomes unused too and should go as well.

In `changeImageSize`, both `selector_all` and `selector_sys` get bounds of `(int) (23 * 3)`. The expression is already an int, so the cast does nothing. I am keeping the literal `23 * 3` instead of folding it to one number, so whatever sizing idea it stands for stays readable. I am leaving the raw-pixel sizing and the deprecated `getDrawable` call alone, since changing them would alter behaviour. No new test is needed. A quick check that both radio buttons still show their top icons at the same size is enough.